The common device interface in `device.sync` is named `DeviceManager2`. The name says nothing about what the type is, and the "2" suggests a leftover second version. Every SDK adapter (for example `RingAdapter`) and every caller that holds a device client goes through this type. It should have a name that plainly marks it as the adapter contract for device SDKs. Behaviour must stay exactly the same.

`DeviceManager2` is the type that `DeviceHub` hands out from `getCurrentDevice()`, `getDevice(address)` and its `managers` map. The per-metric sync listeners, `DeviceDataDispatcher`, `AddressGatedConnectionListener`, `RingAdapter`, `ReminderTask`, `WatchStateTask` and this dialog action all hold it. Callers use it to check `isConnected(address)`, call `setAppReminderEnabled`, query the battery, and, here, to check whether the manager for the current type is a `WatchConnectionManager`. That check, along with whether the current type is the watch type, decides whether the bind flag is cleared.

I'm renaming the interface to `DeviceSdkAdapter` and not adding a new interface beside the old one. A parallel type would leave two names for one contract and force casts at the `managers.get(...)` boundary. In this file the rename only touches the import, the `connectedManager` declaration, and the `deviceManager2` declaration and cast on the map lookup. Local names like `deviceManager2` stay as they are, so the logic is untouched.

`WatchConnectionManager` and the other implementors probably need their supertype updated too, and I should search the whole project for leftover references. The test that matters is the build: nothing should still refer to the old name. The watch-type branch should still clear the bind flag as before.